In the alarm screen, the method meant to dismiss the soft keyboard toggles it, so it can pop the keyboard up when it is already hidden. Separately, the text-to-speech engine created for the fragment stays alive after its view is torn down. The keyboard should close reliably, and the engine should be released with the view.

The keyboard helper in AlarmFragment gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle only flips the current state. If the keyboard is already closed when this runs, it opens. I want a call that can only hide, so I use hideSoftInputFromWindow with the window token of the activity's decor view. The decor view always belongs to the window, so the call does not depend on which field has focus. The existing null checks on the activity and on imm stay as they are.

In onDestroyView, the fragment drops its binding, but the tts instance keeps running. I shut it down there, before binding is cleared. This assumes tts is always non-null by the time the view is destroyed, and I still need to check where it is created. If the view is recreated, tts probably has to be built again in onCreateView rather than reused.

A test should confirm two things: calling the hide routine while the keyboard is closed leaves it closed, and the engine is shut down whenever the view is destroyed.